Several methods on the SparkChain Flutter plugin misbehave. If an exception is thrown while handling a call, the Dart side never gets an answer and its future hangs. Initializing the SDK throws away the denoise engine's return code, so nobody can tell whether denoising came up. Starting real-time transcription again leaves the previous instance of the same kind running. After the worker thread is recreated, posts can go to a dead handler. Every call should settle with a result or an error, and restarts should be clean.

Today the outer catch in the call-handling path only prints the stack trace. The MethodChannel Result is never completed, so a Dart caller waiting on, say, initSDK with a bad argument type waits forever. I'll report the failure through result.error with an "ASYNC_ERROR" code and the exception message. The test can then check that initSDK with a non-string uid comes back as that error. Replying only once should be fine here, because the catch wraps the whole body. Still, I need to check that no branch inside can answer before it throws.

In the init path, Engine.create(16000, 1) is called and its return is dropped. I'll store it in a denoiseInitResult field and make it readable through a static getDenoiseInitResult, so the test can assert it is 0 after a successful init. The accessor lives in a part of the file not covered here, so I still have to add it.

startRtAsrBody already stops the other transcription kind. It does not stop the existing instance of the same kind, though, and just overwrites mRtAsrLLM or mRtAsrTranslateLLM. The old session keeps streaming with nothing holding on to it. I'll stop the existing instance, when there is one, before creating the new one.

The worker thread code builds a new HandlerThread when needed, but the old workerHandler stays bound to the ended thread's looper and would reject posts. Clearing it right after starting the new thread should let the existing lazy creation bind a fresh handler. That depends on the rest of the code rebuilding workerHandler when it is null, so I'll check that.